When the container screen gets its "reinitialise the interface and listeners" message, it registers the recent-records observer, the web-data observer and the push-message receiver again without dropping the ones already registered. Each time this happens, another copy of every listener piles up. Every data change then triggers several refreshes, every push message is handled more than once, and the extra registrations probably outlive the activity. After a reinit there should be exactly one of each listener, and none should be left once the screen is destroyed.

In ContainerActivity's handler, case -11 calls initWidgets, setResolverListener and setUserWebDataResolverListener. The comment there even says it re-registers the observers and the receiver without removing the old ones. So every -11 message adds a second `observer` on the recent-records table, a second `webObserver` on the web-data table, and probably a second registration of `mMessageReceiver` for MESSAGE_RECEIVED_ACTION. I still need to check the bodies of initWidgets and the two setters to confirm which of them does the receiver registration.

The smallest fix is to unregister all three before re-registering. That means unregisterReceiver(mMessageReceiver), plus unregisterContentObserver for `observer` and `webObserver` on the application context's content resolver, which is the same resolver the rest of the activity's code probably uses. Adding an "is already registered" flag would also work, but it brings in state that can drift. Re-registering from a clean slate keeps the existing setters unchanged. One edge case: unregisterReceiver throws if the receiver is not registered. I'm relying on -11 only arriving after the normal setup has run, and that is worth a second look. I also need to confirm that the setters reuse the same observer and receiver fields instead of creating new ones, because otherwise the unregister calls would miss the old instances.

The test should use Robolectric's ShadowContentResolver to count the content observers on the two table URIs, and the shadow application to count the receivers for MESSAGE_RECEIVED_ACTION. After launch each count should be 1. After sending -11 and letting the looper idle, each should still be 1. After finish and settling, all three should be 0. That last check confirms the destroy path releases everything.